The video-ad tests set up the ad manager by calling its init routine directly on the config's video_ad_config. The real app never starts that way. Instead, the home screen builds the ads from the config when it starts. The tests should bring up the ads through the same user-facing path, so that they catch the case where the app fails to wire them up.

Right now the reset in VideoAdManagerTest clears AppState, drops pending callbacks on the reloadHandler, and then calls VideoAdManager.init with AppConfigManager.appConfigBean?.video_ad_config. That shortcut skips whatever the app does at launch. If HomeActivity stopped building the ads, these tests would still pass. The other test files are moving the same way: they open screens such as PreviewActivity or the editor and exercise behaviour through them instead of calling internals. So in the reset I will start HomeActivity with Robolectric.buildActivity(...).setup() and let it build the ads from the config as it starts.

The AppConfigManager import becomes unused, and HomeActivity and Robolectric get imported in its place. Some things still need a look. The config must be loaded by the time Home starts after AppState.reset. Starting Home must not leave stray reload messages on reloadHandler, since that handler is cleared before Home starts. Home's start must not trigger intents or dialogs that disturb the existing assertions. The tests should keep pinning what the ads do once Home has built them.